Two methods in VoiceManager store a freshly built GlobalizedNumber in a local variable and then return it on the next line. The extra variable adds noise for nothing. Return the value directly so the methods read more cleanly, with no change in behavior.

In VoiceManager, one method takes myGnum.phoneNumber_ and splits it on ":" to drop the sub-id suffix. The other appends ":" plus subId when subId is non-empty. Both then call GlobalizedNumberFactory.unverifiedInstance("xy", ...), assign the result to a local gnum, and return gnum right away. The local is never read anywhere else, so it is pure redundancy. It matches the "assign then immediately return" pattern that I am also tidying in GlobalizedNumber, in stringSetFromArray.

I return the factory call directly. The arguments stay the same, including the "xy" country code and the stripped or suffixed string. The null fallback in the first method is left alone. Nothing about evaluation order or side effects differs. Existing tests that cover these methods should keep passing unchanged. A quick check is still worthwhile that "app/bob:tab" still yields "app/bob", and that an empty subId adds no suffix.